The metronome does not follow the user's stored pace: it ticks at its own default tempo instead of the pace that the pace screens and voice commands keep. It should start in step with the saved pace, and tests must see a fresh metronome for each test rather than one carried over from an earlier test.

MetronomeComponent is going to read the stored user's pace in its private constructor, taking it only when the user exists and the pace is above zero. That makes the singleton's state depend on which user was loaded when it was first built. AppHost.close currently stops the metronome but leaves its static instance alive. The next test would therefore reuse a metronome whose bpm came from an earlier test's user. DataBaseManager's static "manager" field is already reset through reflection, so I'll pull that into a small clearStatic(Class, name) helper and use it for MetronomeComponent's "instance" field too.

I clear the field right after stop(), because stopping it after clearing would create a new instance. That would mean calling getInstance again, which would rebuild it from the current user. Adding a reset method to the production class only for tests seems worse than the reflection that is already in use. The routing test should pin the tempo: with pace 80, after playback starts, idling the main looper for three seconds should produce exactly four new tones.